The matching screen's view-model factory still expects the old native component package type. The rest of the app's dependency graph now provides the React Native bridge package as `react.ReactPackage2`, a single shared instance. Because of this mismatch, the matching screen cannot be wired alongside screens such as the new Discovery/rating tab, which already use that shared package. The matching factory should accept the same React package the rest of the app uses. That way the graph compiles and every screen works against one bridge instance instead of a separate or missing one.

Today `MatchingViewModelFactoryCreator` is a `Factory` that holds one `Provider` per dependency of the matching view-model factory. The last of these is `glamNativeComponentPackageProvider`, typed as `Provider<NativeComponentPackage>` from the `nativeui` package. The constructor, the static `create`, and the static `provideFactory` all carry that type. `provideFactory` passes the instance straight into `instance.createFactory(...)` as its final argument, wrapped in `Preconditions.checkNotNullFromProvides`.

The need comes from how the component now supplies the bridge. `AppComponentImpl` holds a `reactPackage2Provider` of type `Provider<react.ReactPackage2>` and builds it with `DoubleCheck.provider`, so it is one lazily created instance. The new rating fragment wiring hands `reactPackage2Provider.get()` into `SubcomponentBuilderFactory.provideSubcomponentBuilder`. `SubcomponentBuilderFactory` itself now imports `ReactPackage2` from `react` instead of `app.di.factory3`. The matching creator is the piece still asking for `NativeComponentPackage`, so it cannot be fed from the same provider.

I could add a separate binding for `NativeComponentPackage`, or wrap the React package in an adapter of the old type. Both would either create a second bridge object or add a translation layer with no behaviour of its own. Changing the declared type to `ReactPackage2` in the field, the constructor, `create`, and `provideFactory` is the smallest move. It also lets the matching screen share the `DoubleCheck` singleton.

I keep the name `glamNativeComponentPackageProvider` and the parameter name `glamNativeComponentPackage` as they are. I also keep the argument position last. The comment above `provideFactory` warns that a reordering in the module has to be mirrored both there and in `get()`. Holding the order fixed means `get()` needs no structural change, since it presumably just calls `glamNativeComponentPackageProvider.get()` and forwards the result. Renaming would be cosmetic and widen the change for no gain.

Other places have to agree, and I still need to look at them. `MatchingViewModelModule.createFactory` must take a `ReactPackage2` as its last parameter, or the call in `provideFactory` will not compile. Whatever code constructs this creator, probably in `AppComponentImpl`, must pass `reactPackage2Provider` rather than a provider of the old type. Anything downstream inside the matching view-model factory that relied on methods specific to `NativeComponentPackage` would need to be checked against what `ReactPackage2` offers. If nothing else references `nativeui.NativeComponentPackage` afterwards, that type may be left unused. I'd confirm that separately rather than delete it here.

Two edge cases stand out. The first is initialization order in the component. The matching creator must not call `reactPackage2Provider.get()` before that field is assigned, so it should receive the provider itself and only dereference it inside `get()`. The second is the null check: `checkNotNullFromProvides` still guards the result of `createFactory`, not the package, so a null package would pass through unchecked. That behaviour is the same as before.

A test should build the app component, obtain the matching view-model factory and the rating subcomponent's dependencies, and assert that both receive the very same `ReactPackage2` instance. It should also confirm that `provideFactory` forwards all thirteen arguments to `createFactory` in their current order.